On the visit form reached from the weekly plan, tapping the tick before an Activity Purpose is picked still lets the visit through. The field only shows "Select" then, so a visit can be saved with no real purpose. A tap in that state should be refused with "Activity Purpose can not be empty", and the screen should stay open.

In ActivityEditScreen, the check on tick walks singleListData. For each required, in-app parameter it toasts "${form.name} can not be empty" and scrolls to that row, but only when makeNullToEmpty(form.answer) is blank. The purpose field before a choice is probably not blank. Its placeholder seems to be held as a non-empty value, and the field that shows "Select" seems to carry the key "static_key". So the blank test passes it as answered. The simplest fix is to also treat form.key == "static_key" as empty in that same condition. I'd rather not match on the text "Select", which could change. That key's meaning should still be checked. If a field keeps "static_key" after a real choice, this would wrongly block it.

In WeeklyPlanTest, after the form's adapter loads and before choose(fields, "purpose", ...), I tap tickIcon. I assert that the toast reads "Activity Purpose can not be empty" and that visit.isFinishing() is false. This needs assertFalse imported. The existing flow then picks "Machine Demo Status" and ticks again. That confirms a real choice still goes through.